When a VideoProcessingInputFilter is garbage-collected, its "InputFilter" offscreen queue should be taken off the render. Today that cleanup depends on the window still being reachable. If the window is collected first, the queue is probably left registered on the render, or finalize fails. Cleanup should work no matter which object goes first.

Today finalize calls getRender().removeOffscreenQueue("InputFilter"). getRender() most likely resolves the render through mWindowRef, which is a WeakReference to the VideoProcessingWindow. By the time the finalizer runs, the window may already be collected. The weak reference is then empty and the lookup either throws or finds nothing, so the queue probably stays on the render. I'll fix this by capturing the render in the constructor as a final GuiRenderCompatible field and using it in finalize. The field is a strong reference to the render only. The window stays weakly held, which appears to be the point of using a WeakReference. The display extension has the same flaw, so it gets the matching change with its own held render.

I'm not switching the window to a strong reference, since that would keep it alive. The constructor already casts window.getRender() to GuiRenderCompatible for UILimitedColor, so storing that same cast is consistent. A test should clear the window reference, force finalization, and check that "InputFilter" is no longer registered on the render.